When an editor screen is recreated, for example after rotation or process death, the restored fields keep the unsaved edits, but the discard prompt is lost. Back then leaves silently and the edits are thrown away. After recreation, leaving an editor with restored unsaved changes should still ask before discarding them.

Today rememberDiscardableState holds its DiscardableState in a plain remember. The editors keep their field values in rememberSaveable, except the Bluetooth role sets held in plain remember, so after recreation the text comes back, but a fresh DiscardableState starts with dirty false. The BackHandler is enabled only while state.dirty is true and the screen is on top. So it stays disabled, and back pops without showing the ConfirmDialog. I will save the dirty flag with rememberSaveable and a small Saver that stores the boolean and rebuilds a DiscardableState with that value. A Saver is simpler than making the class parcelable.

A saved dirty flag is not enough alone. Each editor's load effect clears dirty when it runs. In some editors the clear also sits outside the load guard, and other editors have no guard, so they would reload and wipe restored edits. Each editor needs a saved once-only load guard, with the dirty reset moved inside it. The `asking` flag can stay a plain remember; losing an open dialog on recreation is acceptable. A test should make an edit, recreate the activity, press back and expect the prompt. It should also check that a loaded but unchanged editor still leaves without a prompt after recreation.